The Discover screen can crash or misbehave when the ID token request fails or finishes after the screen has stopped. Reading the result of a failed task throws, and a late callback still starts a profile request that nothing disposes. Ignore token results that fail or arrive after stop.

Right now start() asks FirebaseAuth's current user for an ID token. In the completion listener it reads task.result and, if that is non-null, subscribes to userRepository.getProfile and stores the Disposable. stop() disposes whatever is stored. There are two gaps. First, reading result on a failed Task throws instead of returning null, so a network error crashes the app. Second, the token can come back after stop() has already run. The listener then creates a new subscription that nobody disposes, and it keeps pushing into LiveData for a screen that is gone.

I'll keep a simple started flag in the ViewModel. start() sets it, stop() clears it, and the listener subscribes only when the task succeeded and the flag is still set. I could remove the listener instead, but Task listeners can't be unregistered like that, so a flag is simpler. The listener probably runs on the main thread, as do start and stop, so a plain field should be enough. A test should pin down that a failed token task does not throw and makes no profile call. It should also check that a task completing after stop() does not subscribe.